The chemical plant's recipe handler already knows how to turn GT6 recipes into our own form. It copies item and fluid arrays, strips and reads circuit selector tags, rescales output chances, clamps durations and EU values, and maps EU/t to a tier. All of that logic is locked inside that one handler. We now want recipe maps for the industrial centrifuge, the super-massive compressor and the Industrial Mixer, and some of them import GT6 recipes. They should reuse the same conversion logic so that all machines treat recipes the same way and fixes land in one place.

Right now ChemicalPlantRecipeHandler holds a set of private static helpers. convertChances rescales GT6 output chances to parts of 10000, clamps them to 0..10000, and treats a missing entry as 10000. tierFor returns the 1-based index of the first TileEntityBaseMachine.VOLTAGES entry at or above the EU value, with a floor of 1 EU, and falls back to the top tier. clampPositive clamps a long into 1..Integer.MAX_VALUE before narrowing. findSelectorTag reads the first Circuit_Selector's damage through normalizeSelector, which accepts 0..24 and otherwise gives -1. removeSelectorTags filters those selectors out. copyItems and copyFluids copy the arrays and drop null or empty entries. Because they are private, no other handler can call them.

The new handlers need exactly this behaviour. The centrifuge import has to pull the selector out of GT6 inputs, strip it, and convert chances, duration and tier. The compressor import clamps duration and EU/t and computes a tier. All of them defensively copy their input arrays. I could copy these helpers into each class or move them into a separate utility. Copies would drift apart. A utility class is cleaner in theory, but it means touching every caller inside the chemical plant handler, and it adds a file for what is really a few lines of shared policy. All the new handlers sit in the same package, com.teltavel.htgt6.common.handler.recipe.RM. So the smallest correct step is to drop the private modifier and make the helpers package-private. That keeps them out of the public API and lets the siblings call ChemicalPlantRecipeHandler.copyItems and the others directly. Bodies and signatures stay as they are, so the chemical plant's own behaviour does not change.

There are edge cases the callers rely on, and the existing code already handles them. copyItems can return a shorter array than it was given. This is why the new addRecipe methods check the copied lengths, not the argument lengths, when deciding to return null. normalizeSelector maps anything outside 0..24 to -1, so a caller passing -1 for "no selector" stays -1. clampPositive guards against very large long durations from GT6 wrapping negative. tierFor gives every recipe at least tier 1.

Nothing else in this file needs to change. The new handler classes and whatever registers or invokes their import methods are separate work. That wiring probably needs a look to make sure the imports run after GT6 fills RM.Centrifuge and RM.Compressor.

Tests can now reach these helpers from the same package, which helps. I would pin down that convertChances turns 2500 of 5000 into 5000 and that missing entries become 10000. I would check that tierFor(0) and tierFor(1) give 1 and that an EU value above every VOLTAGES entry gives VOLTAGES.length. clampPositive should give Integer.MAX_VALUE for Long.MAX_VALUE and 1 for negative values. normalizeSelector should reject 25 and -5. copyItems should drop nulls. A centrifuge import test should show that a selector circuit is removed from the inputs and recorded as the selector.